The shared mapper interface is called Mapper2, a name that says nothing about what it does. These mappers only convert in one direction, from a DTO or result to a model. Rename the interface so its purpose is clear, and update every mapper that implements it.

OnSiteCouponPropertiesMapper implements Mapper2 from core.support, with a single map(from) that turns an OnSiteCouponPropertiesDto into an OnSiteCouponPropertiesModel. The same holds for the other mappers here: BrandMapper, NearbyMerchantMapper, the mypage banner and menu mappers, and the pay, wallet and link-preview mappers. Each one defines only map and converts in one direction. The "2" in the name is unclear and does not describe that contract. The name OneWayMapper does, and the interface keeps the same generic shape.

For this file the work is just the import and the supertype. The body of map stays as it is, and so does its comment about nulls and blank values being passed through. The larger part of the job is across the project. The interface itself has to be renamed, and every implementer and any caller that refers to the type by name must move with it. Some of those files still need a look to find them. A full compile is the main check. Existing mapper tests should then pass without any change to what they assert.